The phone screen walk test seeds only one job posting, plus a company, category, location, contract type and currency, before it walks through the app's screens. Every other list the walk opens starts empty: the signed-in seeker's applications, invitations, payment plans, affiliate plans and job locations. So those screens are only checked in their empty state, and a crash or layout fault in how they draw real rows goes unseen. The fixture should give each list the walk visits at least one row, so the walk checks populated screens and not just empty placeholders.

Right now the seeding block inside runBlocking registers a seeker through UstadAccountManager and throws away the returned value. It then inserts a company, city, contract type, currency, a job category with a "Mining" title, and a single JobEntry called "Drill operator". After that it launches the activity and waits for Login2View. The walk then moves through a set of screens. Any screen backed by the application, invitation, payment plan, affiliate plan or location-for-job queries gets an empty result, so only its empty layout ever renders. Row binding and adapters on those screens are never exercised.

To link an application to the seeker I need the seeker's personUid, so I will keep the return value of register in a val named seeker. That assumes register returns something with a personUid. It probably does, but I need to check its signature. For the application I also want a second job, so one listing still looks open and the other shows as applied. I will build both JobEntry rows by mapping over the titles "Drill operator" and "Shift supervisor" and destructure the result to keep the second uid as appliedUid. Copying the whole JobEntry block would be simpler, but the map keeps all the shared fields in one place and makes it plain that only the title differs. Then I insert a JobApplication that links appliedUid to seeker.personUid.

The remaining rows are as small as possible. I add an Invitation owned by the company and addressed by invitPersonAuthId to the seeker's email, "mwila@example.com", so it shows up for that account. I add a PaymentPlan named "Gold", an AffiliatePlan "Basic" with commission 5, and a Location "Zambia" with locForJob set to true. The flag matters, because a job-location list probably filters on it, and the existing city row may not set it. I still need to check that each DAO (jobApplicationDao, inviteDao, paymentPlanDao, affiliatePlanDao, locationDao) exposes insertAsync the way the existing ones do, and that those field names exist on the entities. The new imports are AffiliatePlan, Invitation, JobApplication and PaymentPlan. Location is already imported.

Edge cases: the account is registered with makeAccountActive false, and the walk probably logs in as that seeker afterwards. If the invitation or application screens filter by the active person, the uids have to match that login, and using the seeker's own personUid and email keeps them aligned. If the invitation list matches on something other than the auth id, the row may still not show up, so I should look at that query.

No other file needs to change. The test should show that each of these screens renders at least one populated row without crashing during the walk. That way a regression in row rendering on any of them fails the walk and does not pass silently on an empty list.